In the screening tag list, a recycled tag view whose entry or filter value is null keeps the text and selection style from whatever it showed last. Such items appear as stale, possibly selected tags. They should show as blank, unselected tags instead.

Right now bindTagView returns at once when values is empty, when the entry at position is null, or when its getFilterValue() is null. Because views are recycled through the ViewHolder, that early return leaves the CustomTextView with id tag showing the previous item's text and style. The close ImageView with id tag_close also keeps its previous state. The comment even says so. This is a classic adapter recycling bug: every branch has to fully rebind the view.

I keep the early return, but before it I fetch the tag view from the holder, set its text to empty, and call the existing applyTagStyle with the tag_close image and false. That way the unselected look comes from the same code the normal path uses, with no separate styling to keep in sync. Passing false probably handles the close icon too, though I should confirm that in applyTagStyle. A test should bind a selected, non-null item, then rebind the same holder with a null filter value. It should then assert empty text and the unselected style.